On the new messaging user screen, typing in the search box quickly can leave the list showing users for an earlier query instead of what is currently typed. The search watcher may also end up attached more than once, so each keystroke fires duplicate requests. The list should always reflect the latest search text, with one request per change.

Right now the setup code calls loadData("") and then attaches a TextWatcher to inputSearch. Its onTextChanged probably calls loadData with the typed text. Each loadData clears list and sends a Volley POST to the new_messaging_user endpoint. Nothing ties a response to the query that caused it, so whichever reply arrives last fills the list and hides the progress bar, even if it belongs to an older keystroke. If the setup runs again, a second watcher is added on top of the first and every change sends two requests.

I'll keep a requestSeq counter in the activity. Each loadData call increments it and captures its own value, and the Response.Listener returns early unless that value still matches requestSeq, so only the newest request touches the UI. This is simpler than tracking and cancelling Volley requests by tag and needs no change to the request setup. For the watcher, a watcherAdded flag makes attachment happen once. A test should issue two searches whose responses come back in reverse order and check that only the second result is shown, and it should check that running the setup twice still gives one request per text change.